The desktop app's Java code looks up GUI parts, panes, actions and tools by string name. Those names must match entries in the shipped GUI specification, but nothing checks this. A renamed or missing entry only shows up at runtime as a broken lookup. I want a test that fails whenever the code asks for a name the shipped specification does not define.

Today the tests for GUISpec load a specification and check a few structural values, such as the menuBar name and the first left pane being editPane. They never compare the spec with the names the application code hard-codes. Calls like ensurePartIsVisible("…"), getPart("…") and getAction("…") pass plain string literals. A typo on either side compiles without complaint and only fails when someone reaches that code path. I could add a central enum of names or a registry, but that means touching every call site and the spec format. A source scan is cheaper and catches drift in both directions of editing.

The test loads the real DesktopApp.xxe_gui resource. It walks the sources under src/main/java/com/obdelio/xmleditapp and uses a regex to pull out the literal argument of those three methods. Each name must appear in at least one of partSet, paneSet, actionSet, toolSet or menuItemsSet, since a getPart call may legitimately resolve to a pane or tool. The regex accepts only letter names in a single literal argument, so calls with variables or other argument shapes are skipped. That limitation is acceptable. If the path or regex quietly stops matching, the test would pass vacuously. To guard against that, I require more than ten matches. The failure message names the file and the missing name.